The button DAO's names mislead. A method called as if it finds buttons actually returns a count. The function-update method says it takes a button id but is given a device address. Callers and tests should read as what the calls really do, with no change in behaviour.

In ButtonModelRepository, createButtonsForDevice compares findButtonsForDevice(deviceAddress) against 0 to skip creating buttons again. That only makes sense because the DAO runs SELECT COUNT(*) filtered on bluetooth_device_uuid, but the name promises a list, and its parameter, deviceUuid, is really an address. assignFunction passes a device address to updateButtonFunction, whose parameter is buttonId. Its doc comment is about the id type differing from findButtonById, when the method in fact runs the clearFunction statement for a device. I rename them countButtonsForDevice(address) and clearFunctionForDevice(deviceAddress, functionNumber), and rewrite the doc to say it clears that function number from the device's buttons. I keep the bluetooth_device_uuid column and the queries as they are, because only the names are wrong, not the schema.

The generated implementation and its parameter names, and SettingsFragmentTest, which asserts a count of 0 after removing a device, all have to follow the rename. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that repeated createButtonsForDevice calls still create no duplicates, and that assignFunction clears the function only on that device's buttons.